The scheduler activity's navigation controller only knows how to show full-screen composable destinations. Any destination declared as a dialog in its navigation graph cannot be shown, because the controller has no navigator for it. Dialog destinations should open and close like any other screen.

KustomSchedulerActivity builds its NavController lazily by hand. It creates a NavHostController and registers only a ComposeNavigator with its navigatorProvider. Because the controller is built this way and not through rememberNavController, it gets none of the default navigators Compose would otherwise attach. So a graph that declares a dialog destination probably fails when the graph is set or navigated, since no navigator handles the dialog type. The fix that fits the existing code is to register a DialogNavigator next to the ComposeNavigator inside the same apply block. Moving to rememberNavController would change where and when the controller is created, and the activity exposes it as a property.

A test should build the graph with a dialog destination and check that navigating to it and popping back works on this controller. I still need to check whether other manually built controllers in the project have the same gap.